The test partner, standing in for a second phone, connects over websocket only, while the app itself talks to the server over long polling. So the tests never cover the app's real transport. The partner should behave like another phone, using the same transport as the app and a separate connection.

Right now Partner sets IO.Options.transports to websocket alone. The reason given is that during the polling-to-websocket upgrade a first answer can go missing. That avoids a flaky case, but the second user then signals differently from the app, so the tests can't show how two polling clients interact. I want to drop the transport override. A real second phone would not share the app's HTTP connections to the server, so I'll give the partner its own OkHttpClient through options.callFactory. Probably the socket.io client otherwise falls back to a shared default factory, but that needs a look. I'll set a one-minute read timeout so a long poll doesn't time out before the server answers. As far as I know, the app's client uses the same timeout; I should confirm that.

With polling, a timing change shows up in ChatTest. Holding a reference to the tick ImageView from row 1 before waiting can leave the test checking a view that has since been rebound. The wait should look up the row's view again on every check. The tests should pin down that the partner's first emits and the replies it awaits still arrive over polling, and that tick updates reach the app.